When the SOAP body builder writes request elements, it puts every element in the schema's target namespace. Services whose schemas use unqualified local elements, which is the default, expect those children to have no namespace, so they reject or misread our requests. Element namespaces need to follow the schema's form setting.

Right now addElementToBody calls body.addChildElement(e.getQName()) for every element. The QName that easywsdl gives a local element always carries the schema's target namespace. That is only correct when the element's form is qualified. Under the default elementFormDefault, which is unqualified, the child has to be serialized with no namespace. Otherwise the receiving service sees a different element name.

I'll check e.getForm() against FormChoice.QUALIFIED. When it matches, I keep the full QName. In every other case, including a form that is unset, I build a QName from the local part alone. I'm not rebuilding the namespace logic by hand from the schema's attributes, because the element already exposes its form. I still need to confirm that getForm reflects the schema-level default and not only an explicit form attribute on the element. Otherwise a schema that sets elementFormDefault="qualified" would wrongly lose its namespaces. A test should build a body from a schema with unqualified local elements and check that the children have no namespace URI. A second test should do the same with a qualified schema and check that the namespace is kept.